The UI code contains several misspelled identifiers: a local upload variable in the plan import dialog, a separator label, a parameter name, and a couple of method names. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In ImportPlanDialog the Upload component is held in a local called uploadPLan, with a stray capital L. It is used only inside the constructor: it is built with the receiver, given the FinishedListener, and added to the window. Renaming it to uploadPlan touches those three places and nothing outside the constructor. The listener logic, which ignores anything that is not a SucceededEvent, and the parent.addWindow(this) call stay as they are.

I am doing this together with the other spelling fixes rather than on its own. Those are seperator in PlanSearch, sourceParameterNap in IpoBeanForm, afterWrapByOperatorHasChoosen, and getOpDescByClasName on PlanEditor. getOpDescByClasName is public, so every caller has to be updated along with it. IpoBeanForm is one caller, and I still need to check for others. The comment in PlanEditor that names the wrap method gets the new spelling too. No test is needed beyond checking that the code compiles and that uploading still closes the dialog only on success.